The formula engine test suite should cover only errors, validation and writing back. Right now it also checks that a referenced value follows bean changes and that a lookup picks a row or a default. Those checks should go, along with the situation-state and synchronizer scenarios in the situation model test, and the test bean's kind property that only the lookup used. The suites should be smaller and focused, and should no longer depend on those scenarios.

FormulaEngineTest currently has valueWithReferenceFollowsBeanChanges. It builds "total" from a bean with a and b, changes b, and expects the model not to be dirty, the recalculated value to be fired, and the same ValueModel to be returned for the same name and bean. It also has lookupPicksRowAndDefault, which drives "rateOfKind" through FormulaTestBean.setKind. The class comment lists live values and lookups as jobs the suite covers, so once both tests go I update that comment to errors, validation and writing back. I also delete the kind field and its getter and setter from FormulaTestBean. As far as I can tell only the lookup test used them, but I still need to search for any other use, including by name from a formula definition.

The situation model test changes the same way. stateSetsUpAndResetsSecondSituationAndScenario and synchronizerKeepsSecondEqualToInitialWhileUnchanged are removed, and so are the imports that only they needed: SituationState, SituationPropertiesSynchronizer and Collections. Other imports such as SpecType and BigDecimal stay because remaining tests probably still use them. The engine.formula definitions for "total" and "rateOfKind" may now be unused and need a look. If "rateOfKind" reads kind, it has to go together with the bean property, or loading the formulas could fail. The remaining tests, such as divisionByZeroGivesItsErrorUntilMended and the validation test, should still compile and pass unchanged.